The performance screen shows the current week and the two weeks after it, which have no data yet. It should show this week and the two previous weeks, with this week listed first and with past weeks selectable. When no week matches the selection, the summary should show this week.

Today the repository refreshes today plus 7 and 14 days ahead, then sorts weeks in natural date order. The fragment shifts the selected date forward by index * 7 days. In `toStatistics` I look for the week whose first statistic falls on `selectedDate`. If none matches, I fall back to `weeks.last()`, which under ascending order is the newest week. The rest of the feature is turning around: the repository fetches 7 and 14 days back and sorts with `reverseOrder`, and the fragment shifts by -index * 7. So in this view model the fallback has to become `weeks.first()`, or it would pick the oldest week.

I keep the date-matching lookup as it is and only fix the fallback, and I update the comment to say the first week is the latest. `first()` still throws on an empty list, just as `last()` does. Whether `toStatistics` can be called with no weeks still needs a look. A test should feed weeks in descending order with no match and expect the current week's minutes. It should also check that a matching `selectedDate` still picks that week.